Several list-screen tests, this pull-up-after-failed-pages test among them, shrink the stub server's page size to one product by setting a system property by hand. Each wraps its whole body in try/finally just to clear that property again. The boilerplate is repeated and buries what each test checks. Page size should be set in one line and reset automatically after every test.

Right now pullUpAfterFailedPages calls System.setProperty("stubserver.pageSize", "1") and wraps everything in a try/finally whose only job is System.clearProperty("stubserver.pageSize"). The same scaffolding appears in the area, sample and floor product list tests. If one of them forgets the finally, or a new test copies only half of it, a page size of one leaks into later tests and quietly changes their paging. I'll give the JobTest base a pageSize(n) call that records the property and clears it in the shared teardown. That is probably the same way down() is handled, so that needs a check. With it, this test reads straight through: login, mark category_cate_product down, host the tab, wait for the failure toast and a laid-out list, pull up, then recover and pull again.

The other product-list tests can share a helper for the fail-then-pull sequence. I'm leaving this one's steps inline. It asserts that goods.isRefreshing() is true right after the first pull, and it waits on goods.getHeight() > 0 rather than only on a toast, so a shared helper probably wouldn't fit without losing those checks. The explicit clear of stubserver.down stays, because the recovery has to happen mid-test, before the second pull. The test should still pin down that after recovery exactly one row shows, and that it is 青岛啤酒 经典. It should also show that no page-size setting leaks into later tests.